The main activity spells out Android framework values as raw literals. The permission list for the camera and external-storage prompt is made of string literals, the external-storage check compares against the bare string "mounted", and the rate-app intent uses the literal action string "android.intent.action.VIEW". These are hard to read, easy to mistype and cannot be checked by the compiler or lint. The activity should say what each value means while behaving exactly as it does now.

Today Neon_MainActivity builds requiredPermissions from three string literals for camera, read and write external storage. Its comment says prepareTempFile requests them with code 123. The activity tests Environment.getExternalStorageState() against "mounted" twice: once in the onGranted callback, where it chooses between the external storage directory and getFilesDir() for tempFile, and once more after prepareTempFile in the setup path. The rate-app handler builds its Intent from the literal view action string plus a Uri of app_link and the package name. Each literal equals the matching framework constant, so nothing is broken now. The cost is readability, and a typo would fail quietly.

I am replacing each literal with its named constant: the Manifest.permission entries, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. Manifest needs an import. Environment and Intent are already in use in the file. I am keeping the call shape "constant.equals(storageState)" so that a null state still gives false and cannot throw. Sibling activities are being cleaned the same way in the same pass, with magic ints becoming WindowManager, Gravity and View constants. This file's literals being replaced are all strings, so the work here is the string side of that cleanup.

Behaviour must not change. The constants are compile-time strings with the same values, so the permission request, the temp-file location and the store intent stay the same. I am leaving the Toast duration of 100 and the request code alone, because neither has a framework constant that is clearly meant here. A test should confirm that the permission array still holds the same three values in the same order, that the mounted check still picks the external directory, and that the rate intent still has the view action.